When someone picks a square photo and sets the avatar crop circle over all of it, saving the avatar can leave the photo the crop dialog is still holding recycled. The dialog keeps drawing that photo, and a failed save is retried on it, so both then break. Exporting a crop should write the avatar file and leave the picked photo usable.

Going by the comment I'm writing into the test, exportCroppedAvatar scales a 600 px crop down to 512. My guess is that it cuts the crop region out of the photo and recycles that cut-out after scaling. When the region is the whole bitmap, Android's Bitmap.createBitmap probably hands back the source instance rather than a copy. If so, the "intermediate" being recycled is the dialog's own photo. A partial crop gives a real copy, which is likely why this only shows up when the circle covers everything. I still need to read the export code to confirm this.

The fix I have in mind is to recycle a bitmap only when it is not the same instance as the photo passed in. That check should cover every intermediate in the export, including the scaled result, in case scaling is a no-op. Forcing a copy of the region every time would also work, but it costs an extra full-size allocation on every save just to dodge one case.

The test builds a 600 px red square and loads it through loadBitmapForCrop the same way the dialog does. It then exports with a 300 circle, AvatarCropLogic.baseCoverScale, zoom 1 and no offset. It should assert that the output file is non-empty and that the source photo is not recycled afterwards.